The shop filter view only accepts pre-selected values as an ArrayList, and the shop category adapter cannot hand its listener to the view. That listener reports group selections and an open event. Callers holding a plain List of selections, and that adapter, should both work with the filter view directly.

Right now ShopFilterListView has a bindCategory overload with no pre-selection, which passes an empty ArrayList. It also has one that takes an ArrayList<String>. A caller holding any other List type has to convert it first. I'll add an overload taking List<String> that copies into a new ArrayList. The copy also means the view never mutates or aliases a list passed to this overload. Java picks the more specific ArrayList overload when given an ArrayList, so existing calls don't change. The listener interface, FilterSelectListener, has one method, onFilterSelected(label, selectedValues).

The shop category adapter's listener has open, lastSelect and onSelect keyed by group code. I don't want to rewrite the adapter's callers or change every FilterSelectListener implementation. So I'll add a sub-interface ShopFilterSelectListener with a default onFilterSelected that forwards to onSelect, treating the label as the group code. The subcategory click listener passes category.getValue() as that label, so this matches. A test should check two things. First, the List overload copies its input. Second, onFilterSelected on a ShopFilterSelectListener reaches onSelect with the same label and list.